The express native ad loader no longer builds, because `NativeAdData` has dropped `setSourceTag` in favour of `setRenderType`. Other ad classes are moving to the reworked `NativeAdData` API at the same time. The loader should tag its ad data the same way so express ads keep being labelled correctly for the code that reads the tag.

Right now `NativeExpressLoader` builds a `NativeAdData` for the ad item and calls `setSourceTag` with a decoded string at index 161. It then creates the `NativeExpressAD` with an `ExpressAdListener`. The `NativeAdData` API is being reworked across the module. The video listener becomes a media listener, the click tracker becomes a click listener with `isRealtime`, `report` and `notifyClicked`, and `AdViewHolder` gives way to `ViewBinder`. In that same rework, the method that labels the data is now `setRenderType`. That leaves this call site out of step with the class.

The fix is to rename the call and keep the same decoded argument. I'm leaving that string as it is, because whatever reads it probably still matches on the same value. I still need to check that `getRenderType`, or whatever reader replaces the old source-tag getter, expects that value. A test should load an express ad and assert that the render type on the `NativeAdData` equals the decoded value at index 161.